BookmarksFragment no longer compiles against FlowFragment. It reaches for the flow's view model through `viewModel`, which FlowFragment keeps private to itself. It also calls an unclear `g` on its RecyclerView to add the spacing decoration. The fragment needs to build again and still show its bookmarks list with proper spacing.

In FlowFragment, `viewModel` is private and is scoped to the parent fragment through `viewModels({ requireParentFragment() })`. Subclasses get it through the public `flowViewModel` getter, which returns that same instance. BookmarksFragment still names `viewModel` in two places when it passes the controller and `articlePreviewLayoutManager` into its adapter, and those references no longer resolve. So I switch them to `flowViewModel`. That keeps the object shared with the sibling flows instead of creating a fragment-scoped view model of its own, which a local `by viewModels()` would quietly do. HomeFeedSectionFragment, ReadingFragment2 and SearchFragment need the same switch.

Separately, `recyclerView?.g(SpacingDecoration(...))` is an unclear name. The companion spots in CollectionFragment move to the readable RecyclerView API as well, so I use `addItemDecoration` here. It belongs to the branch that also makes `menuNav` and the category header visible. If that branch runs more than once for the same RecyclerView, the decoration may stack; that still needs a look. A test should check that the adapter receives the parent-scoped controller and that the spacing decoration is attached.